Several names in the upgrades screen are misleading or cryptic. The listener for the close-checkout icon is named as though it handles a text view, and the building click handler keeps its building id in a two-letter local. We want names that match what they refer to, so the code reads correctly, with no change in behaviour.

In UpgradesFragment, initViewsSetListeners attaches CloseCheckoutTvClickListener to the view found by R.id.close_checkout_iv. The "Tv" suffix suggests a TextView, but the id's "_iv" suffix suggests an image view, so the name points at the wrong kind of widget. I'll rename the inner class to CloseCheckoutIvClickListener so it matches the id it is bound to. Its onClick still calls hideCheckoutBox() unchanged. In the building tile click listener, the local `bi` holds the result of getBuildingId() and is then compared with each building's singular quantity string. I'll rename it to `buildingId`. The loop bounds and the fall-through comment about i ending at 12 stay as they are, because this is a naming pass and not a logic fix.

Both names are private to the fragment: the class is a private inner class, and the variable is a local. So nothing outside this file should reference them. The same kind of cleanup is happening in the other fragments, where m-prefixed locals and generic factory names are being renamed. No test beyond a compile and a quick check that tapping the close icon still hides the checkout box seems needed.